The swipe-and-drag support for the station list is hard to work with. The list adapter and its row holders depend on types with cryptic names in an unrelated package, and their callback methods are called a() and b(). The adapter even has two overloads, both called a, one for a swipe and one for a drag. Nobody can tell from the adapter which method handles what without opening the helper types. I want the same behaviour with readable, descriptive names, and the types kept alongside the list code, so future changes to swiping and reordering are easier to make and review.

Right now StationListAdapter implements a_2 from the package b.a.a.a. It has two overloads called a. The one taking an int position and a RecyclerView.ViewHolder handles a swipe. It returns early when the holder reports item view type 2, leaving the list untouched. The one taking two ints handles a drag: it swaps the items, calls notifyItemMoved and accepts every move. StationViewHolder implements b.a.a.a.b_2. On that interface, a() puts the card back to R.color.background_card and b() paints it Color.LTGRAY. MapViewHolder extends StationViewHolder and declares b_2 again. NearestViewHolder extends BarsViewHolder and implements b.a.a.a.c_2, which is an empty marker. The callback d_2 reads these types. It gives no movement to holders that are not b_2 or that are c_2, and it refuses drops onto c_2 rows.

The real problem is naming. With overloads on a single letter, a reader has to compare parameter types to know whether a method is a dismiss or a move. On the holder side, nothing says that a() means released and b() means picked up. I am moving the four types into pl.nortenex.polishairpollution.list. There they become ItemTouchHelperAdapter (onItemDismiss, onItemMove), ItemTouchHelperViewHolder (onItemClear, onItemSelected), FixedViewHolder for the marker, and ItemTouchHelperCallback. The adapter probably shares that package, so the old b.a.a.a imports simply go away. I still need to confirm it compiles without a new import.

One option is to keep the short names and add Javadoc, but call sites like adapter.a(...) would stay opaque. Another is to fold the marker into a flag on the holder. That would change how the callback decides movement, and I want behaviour to stay exactly as it is. So this is a pure rename and move. The method bodies, the type-2 early return and the colours all stay as they are.

The main risk is mapping the old names the wrong way round. a(int, ViewHolder) becomes onItemDismiss and a(int, int) becomes onItemMove. On the holder, a() becomes onItemClear and b() becomes onItemSelected. Swapping either pair would still compile for the holder methods, because both take no arguments, and the highlight would silently invert. MapViewHolder's redundant interface declaration is harmless, and I keep it. Every other implementer or caller of the old types elsewhere in the project also needs updating. That includes wherever the callback is built with the refresh layout, which I still need to find and check.

A test should pin down the callback's behaviour. A FixedViewHolder gets zero movement flags, and canDropOver returns false when the target is a FixedViewHolder. onMove swaps the two items and returns true. A swipe on a view-type-2 holder leaves the list unchanged. Selecting a row disables the given view and turns the card light grey.